Across the plotter code there are needless boxing conversions, redundant temporaries and raw iterators. In the frame class, the function count is parsed through a boxed Integer, and the function array is built in two steps. I want these cleaned up into direct idiomatic forms with unchanged behaviour. Less noise makes the code easier to read and maintain.

In the frame class, the loaded properties give a "count" string that is turned into an int with Integer.valueOf. That creates an Integer only to unbox it at once into the primitive local. Integer.parseInt gives the int directly and throws NumberFormatException on the same bad input, so error handling stays as it is. Further down, when more than one function is selected, sfa is first set to an empty Function array and then reassigned from sf.toArray(sfa). Passing new Function[0] straight into toArray does the same thing in one statement, and the result still goes to analyzeIntersections as before.

This fits the wider cleanup: parseDouble in the builder, autoboxing in the cache, and typed iterators in the Newton analyzer. Nothing here changes semantics. A test only needs to check that a saved session with a given count still loads that many functions. It should also check that intersections are still computed when two or more functions are selected.